Class selectors behave wrongly. A selector value without spaces can be treated as multi-token, so it never matches. Class comparison also uses the wrong sensitivity for quirks versus standards documents. The fix should make `.foo` match correctly in both modes, as CSS expects.

The constructor sets `singleToken` from `StringExtensions.compare(getValue(), SPACE) == -1`. That is a comparison, not a search. It asks whether the value sorts before a space, which has nothing to do with whether the value contains one. Most class names sort after a space, so `singleToken` probably ends up false. The comment says the selector then never matches anything. What I actually want is a containment test, and plain `indexOf(SPACE) == -1` expresses that directly, with no helper needed. An empty value has no space and counts as single-token, the same as any space-free value.

The second problem is the `sense` ternary. It picks 2 in quirks mode and 3 otherwise, and that looks inverted. Quirks mode should get the looser class comparison, and I believe 3 is the case-insensitive mode of whatever comparison consumes `sense` further down. That mapping still needs a look before I just swap the two values. Tests should check that a plain class matches in standards mode only with exact case. They should check that it matches case-insensitively in quirks mode. They should also check that a value containing a space never matches.